UserManager is being consolidated into a single object. Callers across the app reach its helpers through several inconsistent entry points: instance, Companion, properties and differently named functions. The blind-date feed adapter still asks for a gender-based avatar placeholder under an older name. It should use the same gender placeholder lookup the rest of the app uses, so the feed builds again and shows the same placeholders.

In the blind-date feed adapter, three image loads call FrescoImageLoader.loadUrlWithPlaceholder with UserManager.getAvatarPlaceholderResFor(...). These are the main cover image keyed on mainInfo.isMale, the frame image keyed on isMaleFrame, and the matchmaker's second image, also keyed on isMaleFrame. UserManager is becoming a plain Kotlin object. Elsewhere the same placeholder is obtained through getGenderIconResFor: PKingView, BlockItemViewHolder and MessageUserInfoCardViewHolder all move to calling it directly on the object. getAvatarPlaceholderResFor probably does not survive the consolidation. I'd rather point these three calls at the shared name than keep an alias around for one adapter.

The boolean passed in stays exactly as it is, and so does the "feeds" tag, so which gender decides each placeholder does not change. I'll check that getGenderIconResFor returns the same drawable the old helper did for each gender; otherwise the feed's placeholders change silently. Other feed or chat code may still use the old name or the instance/Companion forms and needs a search. A test should confirm that male and non-male entries get the male and female placeholder resource respectively.